Two tags with no UID and no tech compare equal even when their records differ, and tag type is ignored when the UID is null. Tag equality should compare every field regardless of nulls, and Tag should provide a matching hashCode so tags work in hash-based collections.

In Tag.equals, the parentheses sit inside the ternaries, so later comparisons only run on the non-null branch. When getUid() is null, tag types are never compared. When getTech() is null, isWritable() and getRecords() are skipped too. So two BarcodeTags with no UID and no tech are always equal, whatever records they hold. I'll close each ternary right after its equals call, so every field is compared with its own null check. TextRecord and WebsiteRecord have the same misplaced parentheses and need the same fix.

Tag also overrides equals without hashCode. I'll hash on uid alone, with 0 when it is null. Every field should really feed the hash, but two equal tags always share a uid, so this stays consistent with equals. For the same reason, the record classes should return 0 instead of super.hashCode() when their key field is null. The test should check that two empty BarcodeTags are equal, then unequal once one gets a text record.